The verification balance query returns rows for the right orgbook, subject, currency and date, but no test checks the auxiliary-accounting side of those rows. A detail that carries an assid should come back with the check values that assid points to, for example the department name, so callers can show who or what the balance belongs to. A detail without an assid still has to come back as its own row. I want the existing balance test extended to cover this case, so a regression in how assid values are filled in fails loudly.

Right now the test seeds two initial rows in gl_verifydetail for orgbook B1, subject S1001 and currency CNY, dated 2026-01-10 and 2026-01-20. It then calls queryVerifyBalanceDatas through Host.call and asserts only that two BalanceVO rows come back. It never sets an assid, so whether a balance row carries its free-value detail goes completely untested. That is the gap: the count can be right while every row's ass array is empty or wrong.

To cover it, the insert template needs an assid column. I also need a gl_freevalue row that resolves assid A1 to a DEPT check type with value D1, code 01 and name Sales. R1 gets A1 and R2 gets null. That gives one row with auxiliary data and one without in the same query. The null row matters because it is the likely spot for a join or lookup to drop a row, or to throw when the assid is missing. Keeping the assertion of two rows covers that: if the lookup turned into an inner join, R2 would vanish and the count would fail.

I won't assume anything about the order of the returned rows. Instead I'll pick the BalanceVO whose getAssid() equals "A1", falling back to the other element, and assert that getAss()[0].getCheckvaluename() is "Sales". That pins down the behaviour callers rely on, which is that the assid on a balance row is expanded into named check values. I check the name rather than the value D1 or the code 01 because the name is what shows up to users. It is also the field most likely to be left unfilled if only the ids get copied. The column names in gl_freevalue (freevalueid, checktype, checkvalue, valuecode, valuename) should match the schema the H2 setup creates, and that still needs a look.

Nothing else in this test has to change. The later checkObjBalanceWhenStart call runs against the same two rows. The extra assid column does not affect their amounts, so whatever that part asserts should still hold, though I'll confirm it once the test runs. If the balance query does not yet fill in ass from gl_freevalue, this test will fail, and fixing that becomes the follow-up work.